In the playlist-advance branch of RaiMediaPlayer, a local variable has the same name as its class, raimediaplayItem, so the code has to spell out the fully qualified class name to reach the mode constant. This is confusing and fragile. The branch should read cleanly with the same playback behaviour.

When QaArraylist still has entries beyond QAcount, the code takes the next entry and increments QAcount. It then calls videoCtrl if the type equals the video mode and imgCrtl otherwise. The local is named raimediaplayItem, which hides the class of the same name inside that block. That is why the constant has to be written as com.example.raimediaplayer.raimediaplayItem.ModeVideo. If the package is ever renamed or moved, that line breaks, and a reader can easily mistake the instance for the type.

I am renaming the local to item so the class name is usable again. The check can then be the plain raimediaplayItem.ModeVideo, with no package path. Renaming the class is the alternative, but that would spread to other files for no gain. This is purely a rename: the post-increment of QAcount, the video/image dispatch and the VideoAllEnd fallback stay as they are. A test only needs to confirm that video items still go to videoCtrl, image items to imgCrtl, and that an exhausted list still ends playback.